When a relationship member is infinite or extremely large, for example from a division by zero, the final cleanup turns only that member into NaN and leaves its siblings with values. The predictor/observation groups then get out of step. Such a group should be blanked as a whole, exactly as a NaN member already blanks it.

In loadRelationships, the NaN pass groups each sample's keys by the text before the first dot. It flags a group only when one of its members is NaN, then blanks all members of flagged groups so predictor, observation and their partner stay consistent. cleanValues runs afterwards and turns infinities into NaN, and probably other out-of-range values too; that still needs a check. So a member with an infinite value escapes the group pass and is later replaced alone. The comment in the constructor even describes this gap as expected behaviour.

Moving cleanValues earlier would change what the derived values see, so I would rather widen the flag condition in the group pass. A member is flagged if it is NaN or if Math.abs of it is above 1e9. That covers positive and negative infinity, and negative large values too. A value of exactly 1e9 is not flagged. The 1e9 bound should match whatever cleanValues replaces; I still need to confirm that. I also rewrite the constructor comment. A test should give one member of a group an infinite value and assert that all its siblings end up NaN.